Tests that open a screen directly build activities through Robolectric by hand. Nobody pauses, stops or destroys those activities afterwards, so they linger past the test, and each test file handles this its own way. The news detail tests should open their screens through the shared test app, the same way the other suites do. That keeps activity lifecycle and cleanup in one place and keeps tests isolated.

In the news tests, both the detail-page case and the case without any news call Robolectric.buildActivity(...).setup().get() directly. That creates an activity the harness doesn't know about. Nothing in these two tests tears it down, so whatever teardown the test class does can't cover it. Other suites worked around this by keeping their own ActivityControllers, which they pause, stop and destroy in tearDown. The video and enrollment tests are examples. I'd rather have one place that starts activities and winds them down when the app under test stops. So here I call app.start with the activity class and, where there is one, the intent that was captured from the sidebar click. That lets me drop the Robolectric import. I'm assuming start also runs setup and returns the activity, so findViewById works immediately, and that it accepts a missing intent.

The assertions stay as they are: title and trimmed body text for news 102, and an empty title when no id is passed. These already pin down the behaviour. I still need to check that the @After in this class stops the app, so that the activities started here are actually torn down.